The audio player screen is hard to maintain because several names say something different from what the code does. A field called as if it were a theme index holds the app's label resource, used when sharing the app name. A method named as if it logs an event only builds and returns a string. The preferences accessor has a meaningless numbered name. A method named as if it resumes the time blink actually stops it. Please give these names that match their behaviour, so readers stop misreading the playback and share paths. Nothing the user sees should change.

At present the activity keeps an int field, themeIndex, that starts at -1. When the list is set up, if it is still -1, it is filled from AppInfo.resolveId(this). Its only other use is as the second argument to AppInfo.getName in the two share fallbacks: the context-menu share and the options-menu share both use R.string.listening_to with the app name when the text to share is empty. Nothing about themes is involved. The value is whatever identifies the app's label, so I will call it appLabelRes. The -1 sentinel and the lazy resolve stay exactly as they are.

The static logAudioEvent returns "Audio".toLowerCase() plus "_event" and does nothing else. Every call site, including playlist item selection, the start-service path, the download path, the refresh action and the cases that call playTrack, drops the return value. The name suggests analytics happen there, which sends readers looking in the wrong place. Renaming it to getAudioEventName describes what it really does. Whether those call sites should use the string is a separate question and probably deserves its own look, because changing that would change behaviour, and this task must not. I am keeping this work to names only.

getPreferences2 returns getSharedPreferences on the package-scoped "AudioActivity" name with mode 0. I expect the "2" was added to avoid clashing with Activity.getPreferences(int), so any new name also has to avoid that inherited method. getPlayerPreferences is clear and does not collide. It is used in four places: the shuffle and repeat toggles that write through an editor, and loadSavedRepeatMode and loadSavedShuffleMode, which read "REPEAT_MODE" and "PLAYLIST_MODE" with OFF and SEQUENTIAL as defaults. All four must be renamed together, and the preference file name and keys must stay the same so saved modes survive the update.

The worst name is resumeTimeBlink. Its body calls blinker.stop() and sets currentTimeView visible when both are non-null. The state handler calls it for Stopped, Playing and another state, and a comment there says Paused is the one that starts blinking. The teardown path calls it too, with a comment that the blinker stops with the screen. The empty-playlist reset calls it as well. Someone reading "resume" at those sites could think paused blinking continues, when it actually ends. stopTimeBlink fits every caller, and the teardown comment then reads correctly.

I considered more than renaming, such as merging the stop logic into the state handler or removing the unused string calls. I am not doing either. The point is to make the existing behaviour readable, and doing both at once would make a behaviour change hard to spot in review. The names are private to the class, or package-private in the case of the field. Other files probably do not reference themeIndex, but I should search the project before renaming the field, since package-private access would let a sibling class reach it.

Since behaviour should not change, tests should pin down what users can observe. With no track information, sharing should produce the listening_to text containing the resolved app name. Shuffle and repeat changes should persist under the same preference keys and reload after the activity is recreated. Entering Playing or Stopped should leave the current time view visible with the blinker stopped. Entering Paused should still start blinking. Clearing the playlist should show "0:00" for both times, the no_track title, and a visible time view.